The Zidoo play-status lambda does not build. It casts one of its create arguments to a CollectorScope type and parses the player's status response through a JsonNode wrapper with intOrDefault and objectAt, and these are probably not real types anywhere in the project. It should compile against the standard kotlinx flow and org.json APIs and behave the same: return the "video" object only when the body reports status 200, otherwise null.

Right now invoke dispatches on kind. Branch 0 builds from a Flow, branch 1 from something cast to CollectorScope, and the rest from a CoroutineScope. Then invokeSuspend reads the HTTP body with an 8192-character buffer and wraps it in JsonNode. It returns null unless intOrDefault(-1, "status") equals 200, and otherwise returns objectAt("video"). The helpers CollectorScope and JsonNode probably have no definitions, so this file cannot compile. Branch 1 is really the flow-collector lambda, so the honest type for it is kotlinx's FlowCollector.

I'm swapping in FlowCollector<*> for the cast and org.json's JSONObject for the parsing. For parsing I'll use optInt("status", -1) and optJSONObject("video"). These keep the same defaults as the current calls: a missing status falls back to -1 and gives null, and a missing or non-object "video" gives null. I'm not writing a small JSON wrapper of my own. org.json is already the usual choice on this platform, and a wrapper would only recreate the missing type. One difference needs a look: JSONObject's constructor throws JSONException on malformed text. I need to check that the surrounding try/finally and its callers handle that the way they handled the old parser's failures. The connection is still disconnected in finally either way.

Other continuation classes in the project need their invokeSuspend signatures aligned to take a Result, and their owner interfaces need to exist, so the whole set compiles together. A test should feed the status parsing three bodies and check each result. A body with status 200 and a video object should return that object. A body with status 200 and no video should return null. A body with a missing status or a non-200 status should return null.